When a remote server answers a RestHelper request with an error status and an empty body, the call fails instead of returning a result. Callers should get a response carrying the real status code, such as 500, and empty output data, so they can handle the failure normally.

In each RestHelper request path, a non-success status leads straight to copying connection.getErrorStream() into the output. HttpURLConnection can return null from getErrorStream() when the server sends no body. A 500 with a body length of -1 is one such case. IOUtils.copy on a null stream probably throws, so the caller loses the status code. The fix is to copy the error stream only when it is non-null. The output then stays empty and the status code already read is still returned. I have to apply this in all four copies of the branch, not just one.

Separately, connect() sets the SSL socket factory on the connection itself rather than through HttpsURLConnection.setDefaultSSLSocketFactory. That stops each call from changing a process-wide default.

The test adds an "/empty" handler that sends 500 with no body. It asserts that readRemoteHttpData returns status 500 and an empty output string, without throwing.